The generated factories and injectors declare their dependency fields and constructor or create parameters with a Provider2 type, not the standard Provider type that the rest of the injection setup expects. CachedSelectionModelFactory is one case. It keeps six such providers: account id, session map, entry registry binding, broadcaster, flag store and entry repository. The mismatch makes these classes awkward to wire into the dagger graph. Callers have to pass a different provider abstraction from the one they normally hold. Every factory and injector should accept and store plain Provider instances, so they can be created from the same providers used everywhere else.

Right now CachedSelectionModelFactory holds six fields typed as Provider2: itemsProvider, sessionMapProvider, entryStoreProvider, eventBusProvider, clockProvider and entrySpecProvider. Its private constructor and its static create method take the same six Provider2 parameters. The constructor only assigns them to the fields, and create only forwards them. The type shows up in declarations and nowhere in the logic. The cost is that anything calling create must hold Provider2 objects, while the surrounding dagger code works with Provider. I am not sure what Provider2 was meant to add beyond Provider, so I would rather fix the types than adapt around them.

The fix is a type swap. Each Provider2<T> becomes Provider<T> in the fields, in the constructor signature and in the create signature. The generic arguments, parameter order, field assignments and names all stay as they are. That includes the odd names: itemsProvider receives the account id, and clockProvider holds the FlagStore, as its javadoc already says. Renaming those is tempting but would widen the change, so I leave them. I could also wrap Provider instances in a Provider2 adapter at each call site, but that keeps the odd type alive and adds a layer. Changing the signatures directly is simpler and consistent.

The same substitution belongs in the sibling classes that use this pattern. EntryActionHelperFactory, RecentDocsQueryFactoryProvider, DriveFileInfoSourceInjector and UnifiedActionsModuleFactory all declare Provider2 fields and parameters and get the same treatment. In UnifiedActionsModuleFactory one type argument is DocListProvider2. That is a real type argument and not the provider wrapper, so it must stay untouched when I replace Provider2 across that file. I also need to check each file's imports, so that Provider resolves to the intended interface and not a similarly named class. I should search for remaining Provider2 references, including callers of create, that might need updating or might break. Once nothing refers to Provider2, it may be removable, but that needs a check first.

For verification, compiling the module is the main check, since a missed call site fails as a type error. A focused test should call CachedSelectionModelFactory.create with plain Provider stubs for all six dependencies and confirm that a non-null Factory comes back. Where a factory's get method uses its providers, the test should confirm each stub is consulted in its own slot. That pins down that the parameter order still maps to the right fields after the signature change.